The login address selector still talks to the old ping helper and ping result types, while the rest of the login package is moving to names that match the check-login step of the protocol. The selector has to use that step's parser and result so the login package builds with consistent names. The login flow must not change: servers are tried in order, and the first parsed reply wins. The backup nameserver addresses it returns are still saved as before.

Today `selectAddress` builds a `PingHelper` for the account and walks `UrlConfig.getServerList()` in order. For each server it builds a URL with `pingUrl`, fetches it, and parses it into a `PingResult`. Any exception skips to the next server. After a fetch and parse that do not throw, it logs `lastResult()`. The first non-null result is stored and the loop stops. That result's `getAddresses()` list is then backed up through `saveBackupAddresses` when it is not empty. The need is purely naming. The helper and result types are being renamed around the check-login request. `LoginTask` already expects the selector to hand back the new result type and reads the priority nameserver from it as `getNs()`. So this file has to follow or the package will not compile.

I map each call one-to-one. `pingUrl` becomes `buildUrl`, `parse` becomes `parseResponse`, `lastResult` becomes `getMessage`, and `getAddresses` becomes `getBackupNs`. I keep the accessor `getPingResult` and the field name as they are, because `LoginTask` still calls `selector.getPingResult()`. Renaming it too would widen the change for no gain. Whether the old `PingHelper` and `PingResult` still have other users needs a look before anything is deleted.

Behaviour must stay the same. A thrown exception still skips the server without logging, and a null parse still moves on. Only a non-null result ends the loop, and backups are saved only when the list is non-empty. A test should fake the server list and check three things: the first non-null reply is chosen, a throwing server is skipped, and the backup list from that reply is saved and returned.